A storage permission that has never been asked for is reported as permanently denied. Before the first request the system gives no rationale, so the check cannot tell "never asked" apart from "denied for good". Users who have never seen the prompt are therefore treated as refused, for example sent to settings, instead of being asked. It should count as permanently denied only after a request has actually come back denied with no rationale due.

Right now `isPermanentlyDenied` is a plain extension that returns `!hasPermission && !shouldShowRationale`. Accompanist's `shouldShowRationale` is false both before any request and after a final refusal, so the check is true on a fresh install. A permission nobody has asked for yet ends up treated as refused for good.

The state itself cannot answer this, so I make the function `@Composable` and have it remember whether a request actually came back refused, keyed on `permission`. When the old condition holds and nothing has been refused yet, a `LaunchedEffect` keyed on that condition launches a request through `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. The result sets the flag only when `it[permission] == false`. A request cut short by another one in flight can come back without an entry for the permission, and that must not count as a refusal. The function returns true only when the condition holds and a refusal was recorded.

Another option is to persist a "was asked" flag in preferences. That needs storage plumbing, and a flag that goes stale when the user resets permissions. Asking is what the user needs anyway. Callers must now call this from composition, so any non-composable call sites still need a look and may fail to compile. A test should host the check in a bare activity and confirm a few things: it first reads "May be asked", it issues exactly one request for `READ_EXTERNAL_STORAGE`, and after a denied result it flips to "Permanently denied".